The end-to-end tests for the settings jobs cover the diary and favorites, but nothing covers the dish screens. Listing, opening, creating, deleting and composing a dish are untested, and so is eating one. There is also a real fault. When an ingredient is removed from a dish, the change is probably never sent to the server: the dish is flagged for syncing, but the sync does not pick it up, so the server keeps the old ingredient list. I want the removal to reach the server, and tests that cover the full dish flows so this kind of gap gets caught.

In DataStore, the method that resets a combined product's item list ends by setting needsToBeSynced to true on the in-memory object and then calling triggerSync. Nothing writes that flag to the combined product DAO first. The sync probably finds its work by querying stored products that need syncing, so it never sees this dish. The ingredient disappears on the device, and the server keeps the stale item. The fix is to update the product through mSession.getCombinedProductDao() before triggering the sync. I'll add a short comment saying why the store has to come first, because the ordering is easy to break.

To catch this, the test has to go past the UI and check the server's state after the removal. In the compose test, I remove the apple with a long press and confirm, then wait for sync. Under the server-state lock I assert that exactly one combined product exists, with name "Ovenschotel", two portions, and a single item whose ProductUnitId is pu-aardappelen-gekookt-gram. The same test also checks the totals: 200 g of potatoes gives 154.0, and after editing the apple to 130 g the total is 224.2. Finally it searches for "oven", opens the dish, taps Done, and asserts that one consumption is stored with Amount 100 and Period 3.

The dish screens refresh when they come back to the front, so returning a result alone is probably not enough to drive them. I'm adding a comeBack helper. It uses Instrumentation to pause and stop the parent, restart and start it, hand over the child's result, and then resume the parent, in the order Android does it. The alternative is to call the parent's refresh method directly, as I do once with onRefresh for the first fetch. That would skip the real lifecycle path, and the after-return behaviour is exactly what I need to exercise. For adding an ingredient, the edit screen returns to the search screen. I assert that the search screen finishes itself, and then comeBack returns it to the dish.

The dish name and portions are entered in list rows: an EditTextTableRow and an EditTextSmallWithDescriptionTableRow. Their edit views stay null until the ListView has drawn them. typeInRow therefore waits until the matching row exists and its edit view is non-null, and only then sets the text. Rows are found by predicate. productRow matches on the product name. consumptionRow matches a MyDiaryConsumptionRow on its productName, because ingredients in a dish appear as consumption rows.

The lifecycle test seeds a dish through a seedDish helper that writes the JSON the server expects, with null brand, own-unit and synonym ids. It then pulls to refresh, opens the dish and sees its ingredient. Next it creates "Fruitsalade" with 3 portions and checks on the server that it was stored with NumberOfPortions 3. Then it deletes the seeded dish and checks that only the seeded one is gone and the new one is still there. Deleting the first dish while a second exists guards against a delete that hits the wrong id or clears everything.

While I'm here, I'll import MyDiaryConsumptionRow, ProductRow, the edit-row classes, CombinedProductConsumptionEditActivity, JSONArray, Instrumentation and InstrumentationRegistry. The existing diary test lambdas then drop their fully qualified MyDiaryConsumptionRow names without changing behaviour.